In the visitor notice list, a notice's status badge sometimes goes missing even though its status is known (pending, passed or rejected). This happens after scrolling past a notice with an unrecognized status. Every notice with a known status should always show its badge.

In onBindViewHolder, the switch on bean.getStatus() restyles btnSubmit for each known status. Status 1 is pending, 2 through 5 show as passed, and 6 shows as rejected. Each of those cases sets the background, text color and text. Only the default branch touches visibility, setting btnSubmit to INVISIBLE, and nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder once bound to an unknown status keeps its badge invisible when it is later bound to a known one.

The smallest fix is to set btnSubmit to VISIBLE once, unconditionally, before the switch, and let the default branch hide it again. I could instead add setVisibility(VISIBLE) to every case. That would repeat the same line several times, and any case added later could easily miss it. I'll also update the comment on the default branch so it no longer says the badge is never made visible again. A test should bind one holder first with an unknown status and then with status 1, and check that the badge is visible. Binding an unknown status should still leave it INVISIBLE.